Saving a revised lineup sometimes saves positions that don't match what the user arranged on screen, probably when the pager's fragments were restored rather than freshly created (for example after the activity is recreated). Saving should always read the positions from the page the user is actually looking at.

When saving, setSave gets the current page's fragment by calling getItem(mCurrentPageIndex) on the pager adapter. It then reads that fragment's buttons, for example through getMyList on LineUpFragment_Sanyi. getItem is the adapter's factory hook. It probably returns the instance from the adapter's own list, and that is not always the fragment the pager attached. After a restore, the FragmentManager brings back its own instances, so the list object can be a detached copy with empty or default buttons. I'll ask the adapter for the live page with instantiateItem(viewpager, mCurrentPageIndex) instead. For an existing page, it returns the fragment the adapter already attached, and it only falls back to getItem when none exists. Looking up fragments by tag would also work, but it depends on the adapter's internal tag format.

Because destroyItem is a no-op, this call shouldn't create a second instance of a page. I still need to check whether instantiateItem opens a fragment transaction that is left pending until the pager's next finishUpdate. I'll also reword the destroyItem comment, because the list is no longer what setSave reads. A test should recreate the activity, rearrange positions, save, and check that jsonArray matches the buttons on screen.